When the feed URL returns something that is neither RSS nor Atom, such as an HTML page, the parser should refuse it clearly. It should throw an IllegalArgumentException saying only RSS and Atom are supported, not fail obscurely or return nothing, so callers can report the bad source to the user.

The existing tests in FeedParserTest cover a normal feed. They enqueue an XML body on the mock server, run RssFeedParser.getArticles through BuildersKt.runBlocking, and check the parsed articles, blogs and forum posts, plus the path requested ("/feed.xml"). Nothing yet pins down what happens when the document is not a feed at all. So a page like "<html><body><p>Not a feed</p></body></html>" could slip through as an empty result or an unrelated exception. I want the parser to reject it with an IllegalArgumentException carrying a fixed message. The parser-side behaviour probably needs its own change, and that needs a look.

The test enqueues the HTML body and calls getArticles inside runBlocking with EmptyCoroutineContext, the same way the other tests do. It wraps the call in assertThrows, which needs a new static import. The test pins the exact message: "The provided XML is not supported. Only RSS and Atom feeds are supported". That message is what callers may show to users, so it should not drift.